Several list screens build their RecyclerView divider with a bare integer 1 for the orientation, and the pill box drawing uses raw hex colour values. Both make the code harder to read and review. The divider orientation and the disk colours should be stated by name, with no change in how anything looks or behaves.

In DashboardActivity2 the divider is built as a DividerItemDecoration over a ContextThemeWrapper with R.style.AppTheme, and its orientation is passed as the literal 1. The list uses a vertical LinearLayoutManager, so a reader has to know that 1 is the vertical value to see that the two agree. Passing DividerItemDecoration.VERTICAL states that plainly. It is the same value, so the dividers still draw horizontal lines between rows as before. I could have used LinearLayoutManager.VERTICAL, which is already two lines above, but the constructor belongs to DividerItemDecoration, so its own constant says what the argument means.

ScheduleActivity2 and MeasurementActivity2 pass the same literal, so I give them the same fix to keep the screens consistent. In PillBoxView2 the same cleanup applies: the hex values for the disk become Color.WHITE and Color.BLACK. No behaviour changes. A quick visual check that the dividers and the disk look the same is probably enough.